Closing a CSPConnection today closes its open tables but leaves running the cache that initialize started, so it keeps running after the connection is done with it. Closing should also stop that cache and leave the connection uninitialized. Closing must also not interleave with deleting a destination on the same connection.

Right now close() walks the keys of openTables, removes each handle and closes its table. Then it returns. The cache created in initialize is never stopped, and the initialized flag stays set. That means the cache keeps whatever it holds, and a later initialize probably sees the connection as already set up. I'll add a step after the loop: if cache is non-null, cast it to CacheImpl, call stop(), and reset initialized to false. The cast assumes the cache object is always a CacheImpl, and I still need to check that in initialize.

Stopping the cache while deleteDestination is removing and deleting a table on another thread could leave things half-torn. So I'm making both close() and deleteDestination() synchronized on the connection. I'll update the close() Javadoc to say it now stops the cache. A test should check that after close() the cache is stopped, openTables is empty and initialized is false. It should also check that close() on a connection whose cache is null still completes without error.